Opening a goods detail page for a product that has no SKU list crashes the app. The crash happens while the "please choose …" prompt is being built. Such products should show the page normally, with the prompt built from whatever specs exist, or from none.

In GoodsDetailsFragment, the code that builds the "请选择 " prompt runs an enhanced for loop over productsBean.getSku_list(). It then appends each group's attr_type_label when getNativeSku() is non-null, and sets the show flag. When the server sends a product with no sku_list, that getter probably returns null, and the loop throws a NullPointerException. SkuPopupWindow has a similar loop over productsBean.getSku_list() and the same exposure, so both sites need the same guard.

The smallest fix is to loop over an empty ArrayList<SkuListBean> when getSku_list() returns null. With that, the loop does nothing and show stays false. Whatever the code does after the loop with show false then applies, and that branch still needs a look. Wrapping the whole block in an if would work too, but the fallback keeps the existing structure and needs only a java.util.ArrayList import. A test should load a product with a null sku_list and confirm no crash and that show stays false.